The cell-range reference type exposes its corner coordinates under several different field names: row/column, firstRow/firstCol, firstColumn/lastColumn, startCol/endCol. Callers across formula evaluation, drawing, fill and shifting code each use whichever spelling they picked up. The wanted outcome is one consistent naming for a range's start and end rows and columns, so code reads uniformly and mix-ups become less likely.

In this formula-function code I read a range's top-left corner through cellRange.row and cellRange.column, and through cell.row and cell.column. That happens in the array-dimension setup, in the argument handling that pushes error 7 when it cannot resolve, and in the current-cell check that compares row and col against the reference. Other callers reach the same concept as firstRow/firstCol, firstColumn, or startCol/endCol. The range type is being settled on startRow, startColumn, endRow and endColumn, so every reader has to move to those names. Keeping the old spellings as aliases would leave the confusion in place. It would also split state across duplicate fields: PartContext-style code writes startRow and startColumn directly, so an alias could go stale.

Here the change is a pure rename. I replace row with startRow and column with startColumn, and the logic stays as it is. That includes the current-cell equality test and the type check for argType 3 or 4. Other files need the same treatment, including the end-coordinate renames and the endSheet spelling in AutoFillTask. The compiler will catch any reader I miss. A test should evaluate a function over a single-cell reference and a multi-cell reference and confirm that the first row and column come out unchanged. It should also check that a reference pointing at the formula's own cell is still treated as the current cell.